Camera-based submit tests that share the SubmitTest base break once more than one of them runs in the same process. A new claim test that photographs invoices needs to pass no matter which tests ran before it. Every test should resolve files under its own data directory.

Right now the @Before method phoneWithCamera only sets up a back-facing camera with orientation 90 and does no other preparation. Photo capture probably goes through FileProvider. FileProvider caches the path roots it parses for each authority in a static map, sCache, and keeps them for the whole process. Robolectric gives every test a fresh data directory, so a later test still gets roots pointing at the first test's directory. Its content URIs then resolve outside where the test expects, and the second camera test breaks, for example SubmitClaimTest, which adds an invoice photo and removes it.

I'll clear that cache in the @Before method. sCache is private and there is no public reset, so I have to use reflection, and the method now declares ReflectiveOperationException. The field name is an androidx internal, so a library upgrade could rename it. That would show up as a loud failure in setup rather than a silent one. I considered using a per-test authority, but that would mean touching the manifest and the app code, so I'm not doing it. The claim test is the check: run it after the other submit tests, and it should still list two invoices and drop back to one after removal.